Icons alone on the home screen's bottom tabs and start-broadcast button leave users guessing what each control does. Each tab should carry its word (任务, 消息, 我的, 广场) and the start-room button should read 开播, and the app start test should fail if any of these labels go missing.

Right now the home part of the start test checks that SquareHomeFragment loads into fl_container. It then clicks each of layout_tab_mission, layout_tab_channel, layout_tab_mine and layout_tab_square in turn and asserts the fragment class found under that tab's tag. Nothing checks what the user reads on those controls. A tab could lose its label and the test would still pass. The same icon-with-word pattern is being applied elsewhere, such as the call-answer button and live-room controls, and each screen's tests should pin its words down.

I keep the arrays parallel: a words array sits beside tabs and shown, and inside the existing loop I assert the tab's text before clicking it. I also check rl_start_room for 开播 once, before the loop. I use the shared texts helper from AppDriver and a contains check rather than matching one TextView's exact text. The helper probably gathers text from the view's whole subtree, so the check would not depend on how the label is nested inside each tab frame.